The app's own settings helper is named PreferenceManager, with its keys in a nested Key type. That name is easy to confuse with Android's PreferenceManager: an auto-import can pick the wrong class, and a reader can't tell which one a screen uses. The helper should get a distinct name, and every screen and fragment that reads or writes settings should refer to it under that name. Saved values must keep working: a folder, aspect ratio or sequence number chosen before the rename should still be picked up afterwards.

This destination folder screen writes FOLDER_NAME through myPreferencesManager on each of its three taps, storing "Insect Detector", "Site_1" or "Site_2". setUpFolder reads the same key with "GpsLocation" as the fallback. "Site_2" and "Site_1" tick their own rows. Any other value, including the fallback, ticks the default folder. All four uses name the key through PreferenceManager.Key, so once the helper becomes SettingsManager with its keys in SettingKey, this file needs its import and those four references changed. Nothing else in the file has to change.

I'm doing a straight rename across the project rather than adding an alias or a wrapper class. Two names for one helper would keep the confusion the rename is meant to end. I'm leaving the field name myPreferencesManager as it is. It probably comes from BaseActivity, and renaming it would touch every screen for no change in behaviour. The other callers change the same way: the aspect ratio, name sequence and ad-stats screens, and BaseFragment's injected field. I still need to check the Dagger module and the ApplicationClass accessor. The main risk is stored data. If the helper derives its storage keys from the key constants' names, FOLDER_NAME and the others must keep exactly the same spelling, or existing users silently fall back to "GpsLocation".

A test should save each of the three folder values, reopen the screen, and confirm the matching tick is filled. It should also confirm that an empty store ticks the default folder, and that a value written under the old class name still reads back after the rename.